In the pen communication agent, the fields that track offline sync have vague names. One holds the total reported by the pen's offline info notification. The other holds the progress of the current offline upload. Their names do not say what they measure, so progress reporting and clearing are easy to misread. The fields should have clearer names, and sync behaviour must not change.

The offline info handler builds a little-endian 32-bit value from the first four bytes of offlineData and divides it by 10. It stores the result in offlineCount, logs it and passes it to bleHelper.onReceiveOfflineCount. When the upload status reports success, the agent resets gProgressNum to 0 along with firstDot and the parser. When the pen confirms a delete, offlineCount goes back to 0, and a failed delete leaves it alone. "offlineCount" does not say what is counted, and "gProgressNum" reads like a global index more than an amount done. A total and its progress should pair clearly, so I am renaming them to offlineDotTotal and progressDone. The dot meaning is probably right given the listener types, but I should confirm it against how the value is used. I am not adding a wrapper or a new type, because the logic is fine and only the names mislead.

This is a pure rename. Each field's declaration and every other read or write in the class must change too, probably including wherever progress is worked out from these two. I still need to check the whole class for those. No other file should refer to them. A test should pin down that behaviour is unchanged. The total equals the parsed value after an info notification. Progress is 0 after a successful upload start. The total clears only on a confirmed delete and stays the same on failure.